When an order includes lettered items and no remark has been entered, the confirm screen shows a toast but scrolls to the last goods item, not to the remark row below it, so users don't see where to type. Separately, the screen's static instance reference outlives the activity after it is destroyed. Both should be fixed.

In ConfirmActivity the list rows are header at 0, the pay row at 1, then goods items starting at 2, with the footer holding the remark row after them. With itemCount goods, the last item sits at itemCount + 1 and the footer at itemCount + 2. The validation branch for lettered with an empty remark scrolls to itemCount + 1, so it lands on the last item. I'll change it to itemCount + 2 and update the comment so the example reads position 5 for three items. That index assumes exactly one footer and no extra rows, which a test with a known item count should pin: the scroll target must equal the footer's adapter position.

The static instance is set in onCreate and never cleared, so a destroyed activity stays reachable from it. In onDestroy, after unregistering the receiver, I'll null it only if instance == this. A newer instance may already have been created and assigned (for example on recreation), and clearing unconditionally would drop that live reference. Callers of instance probably need a null check; that still needs a look.